Returning to the app from the main screen does not behave as intended. When the user leaves the main screen and comes back within a short time, the app should treat it as a "keep_alive" return and skip the hot-launch flow. It does not, because the check never recognises the main screen. Separately, the hot-launch notification is not reliably seen by the screens that subscribe to it. Both need fixing so hot launches fire only when they should and listeners are told. The tracker's foreground/background state should also be readable and settable from tests.

Right now the tracker decides keep-alive in two places: when an activity stops and the app goes to the background, keepAlivePending is set from `activity is MainBinding`, and on resume the skip condition uses the same test. MainBinding reads like a view-binding type, not an Activity, so an Activity instance will probably never match it. That means keepAlivePending is likely always false, and the "keep_alive" skip path never runs. The comment says the intent is that both the last stopped activity and the resumed one are the main screen, so the check should be against MainActivity, which lives next to LaunchActivity and QueryOrderStatueActivity in the same pages package. I'll import it and use it in both places, and update the comment to match.

For the hot launch itself, the else-if awaitingHotLaunch branch posts HotLaunchEvent through `Ub.d_2.b().e(...)`, a call whose meaning is unclear. Subscribers to HotLaunchEvent should probably be registered on the default EventBus, so I'll post with EventBus.getDefault().post and leave the surrounding resets of currentReason, keepAlivePending and awaitingHotLaunch as they are. Other files that still go through the old helper need a look. Consistency matters more here than keeping a custom wrapper.

I also want tests to drive the tracker without running a full activity lifecycle. So startedActivityCount, inBackground, lastTriggerTime, firstUiShown and pendingReason become public vars instead of private. I'd rather do that than add test-only setters. The remaining fields stay private.

Edge cases to cover: the 120000 ms limit on how long a reason stays valid still applies, and keep-alive must not fire when the stopped activity was not MainActivity. Tests should check three things. A background/foreground round trip on MainActivity with no reason logs "keep_alive" and skips the launch. A different activity does not skip. When a hot launch is pending and not skipped, a HotLaunchEvent reaches a subscriber registered on the default EventBus.